When the user-ticket request fails, opening a new certificate request of type 6 or 7 crashes while the "Select event" field is being built. The form should still open. The event list should be empty so the user sees the empty-state row instead of a crash.

Right now the "Select event" item, when enabled, loops over userTicket.getItems() to build ListItem entries from each UserTicket's id and event_title. The comment there assumes requestUserTicket always fills userTicket before this path runs. That is not true when the ticket request fails: userTicket stays null, and the loop condition dereferences it. The result is a NullPointerException and a crash instead of a usable form.

The smallest fix is to put the null check inside the loop condition. With a null userTicket the loop then runs zero times, listItems stays empty, and the existing empty-state row probably shows, which is the behaviour I want. I could instead wrap the loop in an if block or return early, but that buys nothing here. I also want to keep populating listItems the usual way. I'll rewrite the comment so it says null is an expected state. I should still look at whether getItems() can itself return null. A test should leave userTicket null with enabled true and check that no exception is thrown and the list comes out empty.